The paid-ad-impression listener for native ads on the games screen needs to keep reporting "paid_ad_impression" events to Firebase now that the analytics holder and the games activity have moved to the new app structure. Revenue reporting for these ads depends on it.

Right now GamesPaidEventListener builds a Bundle with the ad value, precision, ad unit id and mediation adapter name. It only logs "paid_ad_impression" when both AnalyticsHolder.instance and AnalyticsHolder.firebaseAnalytics are non-null. The surrounding code is being moved over, and AnalyticsHolder is now checked through its context field, as GameClickListener is also doing. So the guard should test AnalyticsHolder.context together with firebaseAnalytics. The listener also takes a GamesActivity, which now lives in com.calvetec.messengerpro.ui.games, so that import is needed here, just as in GamesCacheObserver.

I'm keeping the double null check and not just relying on the safe call on firebaseAnalytics. That keeps the logging behaviour the same as the other listeners. The loadedAdapterResponseInfo!! dereference is left as it is. A test should check that the event is logged with the expected params when context and firebaseAnalytics are set, and that nothing is logged when context is null.